Several settings-screen choices have no effect on the proxy core. LAN sharing with a password, the routing mode (rule or global), and the DNS choice (automatic, DoH, or DoT with a custom endpoint) are all ignored. The generated runtime config always binds to localhost, never sets a mode, and always uses one fixed DoH server. These choices should reach the core on the next connect so that the screen actually controls it.

Right now runtimeYaml in ConfigBuilder hardcodes "allow-lan: false" and "bind-address: 127.0.0.1". It emits no mode line, and the nameserver list holds only DEFAULT_DOH_URL. Then stripTopLevelKeys drops any of OWN_KEYS from the subscription's YAML so our values win. Because the settings are never read, the LAN sharing, routing mode and DNS screens do nothing. I'll move the settings-dependent parts into a separate helper that reads the stores on every connect. Its listenerLines, modeLine and nameserverLines give back ready-made YAML fragments, which keeps ConfigBuilder as a plain assembler. The default DoH URL moves into that helper.

There is a catch with stripping. Once we emit "mode", "authentication" and "skip-auth-prefixes", a subscription that also defines them would produce duplicate top-level keys. So those three have to join OWN_KEYS. With a password set, localhost should skip authentication so the device itself keeps working. The credentials and the server value need single-quote escaping. Tests should check four things. With sharing on, the output contains "allow-lan: true" and the quoted user:password, and "allow-lan: false" is gone even when the subscription says it. A DoT endpoint appears quoted in the nameserver list.